The vote-creation screen is written against opaque helpers (`MainScheduler`, `IoScheduler`, `Subscriber`, `RxObserver`) and terse `TabLayout` members (`v()`, `q()`, `h`, `f()`, `b()`, a listener `TabLayout.d` with callbacks `a`/`b`/`c`). That makes it hard to read and tied to an unclear API surface. The screen should use the standard RxJava 2 and Material `TabLayout` APIs, like the neighbouring vote and photo screens. Its behaviour must not change: the three stop-time tabs, the group-name listener, and sending the vote notice through the vote service.

Today `AddVoteActivity` builds its stop-time tabs with `mTabLayout.v()`, sets the label with `tab.q(title)`, and clears the background through a field named `h`. It adds the tabs with `stopTimeTabLayout.b(...)`. The selection listener is an anonymous `TabLayout.d` with three single-letter callbacks. Method `b` holds the real logic: it switches on `tab.f()` to work out the stop time, with case 0 for one day later and the other cases after it. Method `a` and method `c` are empty. Further down, the RxBus subscription for `RxBusPostInfo` uses `IoScheduler.get()` and `MainScheduler.get()`, and an `RxObserver` whose `onSubscribe` takes a `Subscriber` and hands it to `markDisposable`.

These names are unclear, and nothing about them says which library contract they honour. The sibling screens are moving to real library types: `VoteActivity` and `TakerListActivity` now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. This screen should follow the same pattern so the module reads consistently.

The tab mapping is the part I want to get right. `newTab()`, `setText()`, the public `view` field, `getPosition()` and `addTab()` are the obvious counterparts of the existing calls. The listener is harder to map. Callback `b` is the one that switches on the position, so it is the selection callback and becomes `onTabSelected`. The other two are empty. Assigning them to `onTabReselected` and `onTabUnselected` cannot change behaviour either way, but I still keep `a` as reselected and `c` as unselected. The switch cases and the calendar arithmetic stay untouched.

For the RxBus chain, I swap the schedulers and use `Observer<RxBusPostInfo>` with `onSubscribe(Disposable d)`. The existing comment says the subscription goes to `markDisposable` rather than a field, and that stays. `markDisposable` in `AppBaseActivity` needs a look to confirm it accepts a `Disposable`, since the other screens pass one too. `Observer` is an interface, so the anonymous class has to implement `onNext`, `onError` and `onComplete`. I need to check that the existing body already defines all three and does not depend on defaults from `RxObserver`.

`getRxBusData` currently calls `voteService.createVote(...)` with the groups array, title, content and the action string. The service method that posts the vote notice is probably `sendVoteNotice`, with the same argument order. I need to confirm its signature on the service before switching to it, so the groups, title, content and action still go through unchanged. The `AppRouter` import stays. I also need to check that no other import from the old helper package is left dangling in this file.

A test should pin down a few behaviours. First, the three tabs appear with the labels 一天后, 一周后 and 自定义 in that order. Second, selecting each tab position produces the same stop time as before. Third, reselecting or unselecting a tab does nothing. Fourth, an `RxBusPostInfo` post is delivered on the main thread and the subscription is disposed along with the activity. Finally, `getRxBusData` forwards the vote's groups, title, content and action to the vote service unchanged.